Cancelling or failing an HTTP download can leave things in a bad state. With rename-after-complete on, starting a download empties any file already saved under the final name, and a cancel or error then deletes that file outright. Pressing cancel may not stop the background download promptly, and file handles stay open after a cancel or failure. An exception with no message can also break the error handling itself. A cancelled or failed download should stop cleanly, release its files, remove only its own partial data, and leave any earlier completed file untouched.

The download thread opens a FileOutputStream on DestDir/DestFileName unconditionally, then, if RenameAfterComplete is set, opens a second stream on the "_tmp" name and overwrites the variable. That first open already truncates or creates the final file and the stream is never closed. The input and output are locals inside the try, so neither the early return on ThCanceled nor the catch block can close them; both handles leak on cancel or error. ThCanceled is a plain boolean set from the UI side and polled in the read loop, so the worker may never see the write.

My plan is to make ThCanceled volatile instead of adding locking, since it is a single flag written once and read in a loop. I'll declare input and output as null before the try so the catch can reach them, and open exactly one output stream: the "_tmp" file when RenameAfterComplete is set, otherwise the final file. On the cancel branch in the loop I'll close output and input before returning. In the catch I'll close whichever stream is non-null inside its own try, ignoring failures, because a failure while closing should not hide the original error.

The cleanup code in both the catch and the cancel path deletes DestDir/DestFileName and then the "_tmp" file. When RenameAfterComplete is set, the final file belongs to an earlier completed download, so it should be deleted only when RenameAfterComplete is false. The "_tmp" deletion stays as it is. I'll also log e.toString() instead of e.getMessage(), because getMessage() can return null, and Log.e probably throws on a null message. That would skip the UI cleanup entirely.

A test should check several things. A rename-after-complete download that is cancelled or fails leaves a pre-existing final file intact and removes the "_tmp" file. A plain download that fails removes its partial file. Setting the cancel flag from another thread stops the loop. An exception with a null message still dismisses the dialog and shows the error. Closing a stream twice, once in the cancel branch and again elsewhere, is probably harmless, but that path still needs a look.